The open-application dialog has three small problems. Every time it opens, it installs a display-wide key filter for the Alt+I, Alt+S and Alt+F shortcuts, and that filter is never removed. Filters pile up and keep running after the dialog is gone. The Browse button treats an empty result from the file browser as a real choice, so it wipes the file name field. A working-set name made only of spaces can still create a blank working set. Each of these should be fixed so the dialog behaves correctly and leaks nothing.

The key filter for the shortcuts is registered with getShell().getDisplay().addFilter(SWT.KeyDown, ...) as an anonymous Listener, so nothing holds a reference that could remove it later. Because the Display outlives the dialog, each time the dialog opens another filter is added, and the old ones keep reacting to keystrokes after the widgets they touch are disposed. I plan to store the listener in a final local, keep the Display in a final local, and add an SWT.Dispose listener on the shell that calls removeFilter. That listener first checks display.isDisposed(), because the display may already be gone at shutdown. I tie cleanup to shell disposal rather than overriding close(), since disposal covers every way the dialog can end.

The Javadoc of launchFileBrowser says it returns "" when there is no response or an exception occurs, and null only for an error with a status message. The Browse handler only checks path != null, so "" goes through convertFromXML and setFileNameText, clearing the field and reselecting row 0. I will switch that check to !StringUtil.isEmpty(path) and update the Javadoc so it says callers treat null or "" as "no choice". Other callers of launchFileBrowser probably need a look too.

The working-set check runs StringUtil.isEmpty on the untrimmed name but uses the trimmed name for the lookup and for creating the set. So a name of only spaces passes the check and produces a set with an empty name. I will null-check the name and test the trimmed value instead, which is what the comment above that check already describes. Tests should cover these cases: repeatedly opening and closing the dialog leaves no filters behind, a browse that returns "" leaves the field unchanged, and a whitespace-only name creates no working set.